From the floating player window, choosing "Add to playlist" on a song goes wrong. The floating window's views are not inside any activity, so a plain dialog has nowhere to attach. Both the list-of-playlists dialog and the follow-up dialog that asks for a new playlist's title should appear as overlays above other apps. The user should be able to pick or create a playlist from the floating window just as they can from an activity.

Right now PopupActionHandler builds both the playlist picker and the askTitle dialog with AlertDialog.Builder on the anchor view's context and calls show() directly. When that context is an activity this is fine. From the floating window, the context is only a themed wrapper around the application with no activity behind it, so the dialog has no window token. I want a shared show helper. It walks the context through ContextWrapper to see whether an Activity is underneath. If there is none, it sets the dialog window's type to the overlay type before showing. LockAlertDialog and DragController each compute that type on their own, and they disagree before O (TYPE_PHONE versus TYPE_PRIORITY_PHONE). I'll make a single shared constant on BaseFloatWindow and use it in all three places, so none of them drifts again.

For the test, the existing local-playlist case uses an activity anchor. I'll change it to use a View built on a ContextThemeWrapper around the app. Then I'll assert TYPE_APPLICATION_OVERLAY on both the list dialog and the title dialog, because the second dialog is easy to miss. The rest of the flow stays the same: pick "new", type "Mine", confirm, await the add action.